The trip screen's binding class uses names that don't say where values come from. The two LiveData change handlers are called "location" and "trip" LiveData. The locals are named for screen roles such as toolbar title, leg end item and diff callback, not for the view model properties they read. When a binding goes wrong, it is hard to follow a value back to `TripViewModel` or `TripDetailsViewModel`. I want every handler, local and flag-mapping entry named after the property path it reads. Behaviour should stay exactly the same.

Right now `onFieldChange` sends slot 0 to `onChangeLocationLiveData` and slot 1 to `onChangeTripLiveData`. Each handler sets its dirty bit, 0x1 or 0x2, when the field id is 0. `executeBindings` reads `viewModel.getTripTitle()` and `getAccessibleTripTitle()` into locals called `viewModelToolbarTitle` and `viewModelToolbarTitleContentDescription`. It fetches `getDetailsViewModel()` into `viewModelTripDetails`. From that it pulls `getTripStepsDiff()`, `getTripItems()`, `getTripStepLayoutProvider()` and `getDummyData()` into `viewModelDiffCallback`, `viewModelTripItems`, `viewModelItemLayoutProvider` and `viewModelLegEndItem`. The flag-mapping comment at the bottom repeats the vague "locationLiveData" and "tripLiveData" labels.

The problem is only readability, but it matters in a class like this. Each value is tied to a dirty bit, and those bits decide when that value is read again. Take a local named for its UI use, like `viewModelLegEndItem`, holding the result of `getDummyData()`. The reader has to map it back by hand before they can check that the 0x30 guard fits. A name like `tripLiveData` doesn't say whether it means the trip object or the `tripItems` list under `detailsViewModel`. Naming everything after the full property path makes the link between source, bit and guard plain to see.

I could instead pick better UI-role names, such as "tripTitle" for the toolbar. But the class is organised around expressions on `viewModel`, and the flag comment can speak in those terms too. So I'll use one rule everywhere: the name is the path written out. That gives `viewModelCurrentLocationHelperItem`, `viewModelDetailsViewModel`, `viewModelDetailsViewModelTripItems`, `viewModelDetailsViewModelTripItemsValue`, `viewModelDetailsViewModelTripStepsDiff`, `viewModelDetailsViewModelTripStepLayoutProvider`, `viewModelDetailsViewModelDummyData`, `viewModelTripTitle` and `viewModelAccessibleTripTitle`. The two handlers become `onChangeViewModelCurrentLocationHelperItem` and `onChangeViewModelDetailsViewModelTripItems`. Their flag-map entries become `viewModel.currentLocationHelperItem` and `viewModel.detailsViewModel.tripItems`. The handler parameters pick up matching capitalised names. That is unusual for Java parameters, but they are unused inside the handlers, so it does no harm. The current `LiveData LiveData` parameter, which reuses the type name, goes away.

Nothing about behaviour may move. The switch cases stay at 0 and 1. The bits 0x1 and 0x2 stay, as do the guards 0x30, 0x31 and 0x32. The trip items are still registered in slot 1 with `updateLiveDataRegistration(1, ...)`. `bindMultiLayoutAdapter` still gets the LiveData itself, not the unwrapped list, along with the layout provider and diff callback, in that order. The dummy data is still read only under 0x30. The calls to `bindToolbarTitle`, `bindToolbarTitleContentDescription` and `legEndItem.setItem` keep their argument order. `viewModelDetailsViewModelTripItemsValue` is still assigned and probably still unused beyond that, and I'll leave it that way. The slot 0 registration in the 0x31 block already uses `viewModelCurrentLocationHelperItem`, so it should need no change, but I'll check it.

Every use of each renamed local has to change together, or the file won't compile. The compiler will catch any I miss. No other file should refer to these private handlers or locals. I'll still search the project for the old names, mainly in case comments or docs mention `locationLiveData` or `tripLiveData`.

Since this is a pure rename, a test should confirm the wiring is unchanged. Posting a new value to `detailsViewModel.tripItems` should mark bit 0x2 and re-run the recycler adapter binding. Posting to `currentLocationHelperItem` should mark 0x1 and refresh the current-location child. Setting a new `viewModel` should set the toolbar title and content description from `getTripTitle()` and `getAccessibleTripTitle()`, and set the leg end item from `getDummyData()`. A list update alone should not read the dummy data again.